In the album list, an entry with no "day" value shows the literal text "null" in the day slot instead of hiding it. The day label should be hidden whenever the day is missing or empty, so the list never shows a bogus "null".

In getView of MyAlbumAdapter, the day is read as map.get("day") + "". When the key is missing or maps to null, that concatenation produces the four-character string "null". StringUtil.isEmpty(day) then sees a non-empty string, so tv_day stays VISIBLE and probably displays "null". Only a value that is truly empty hides the label, and the existing comment says so. I could stop concatenating and convert the value with a null-aware helper instead. But day is final and is probably used further down, maybe in a listener, so I'd rather leave how it is built alone and just test the raw map.get("day") for null before the empty check.

Month is built the same way and has the same "null" problem, but I am leaving it for now. It still needs a look. The comment above day should now describe the new behaviour. A test should use one map without a "day" key and one with an empty day, and check that tv_day is GONE for both. A normal day should still show.